Two test classes, TWXProjectActivityTest and TWXCollectionScreensTest, each carry an identical private helper that collects the visible texts of a view tree. The duplication should go. Both tests should share one helper in the test utilities so the two copies can't drift apart.

Today the shared test helper file in package com.allalin.articlelibrary has await-style looper support and a recursive find(view, test) that walks ViewGroups depth first. Each of TWXProjectActivityTest and TWXCollectionScreensTest defines its own private texts(view). It returns a TextView's text as a one-element list, flat-maps over a ViewGroup's children, and returns an empty list otherwise. I'll lift that body unchanged into the shared file as a top-level function next to find, importing TextView there. Keeping it identical means the existing assertions keep the same ordering. Nested text views inside a TextView subclass that is also a ViewGroup are not a concern, because the TextView branch is checked first, as before.

In both test classes I have to drop the private copy, import com.allalin.articlelibrary.texts, and remove the ViewGroup and TextView imports that only the helper used. I should check that nothing else in those classes still needs them. No new test is needed; the existing tests that call texts pin the behaviour.